Several small things go wrong on the task schedule screen. When a day other than today is selected, the PIN screen's question prompt should stay off, but it always comes back on. After a study update, the loading spinner is shown but never hidden, so it stays on screen. Once the study has started, the daily summary request sends the stored start date as text, while the other cases send milliseconds, so the server gets an inconsistent value. Finally, the "task stored" debug log never shows the result value.

Right now the method that loads tasks for the selected date sets PinCodeActivity.isDisableQuestion to true at the end of the not-today branch. After the whole if/else it then sets the flag back to false with no condition, so the true value is overwritten immediately and has no effect. I will move the reset into the today branch, next to the subscription that loads today's tasks, and drop it from the end. The not-today path then keeps whatever it sets. Any path that skips the whole if/else will now keep its previous value instead of being forced to false. I need to check those paths to confirm that is acceptable.

The spinner comes from two matching checks. view.showLoading() runs only when MainApp.studyManager.wasUpdated() is true. The store-success handler calls view.hideLoading() only when it is false. So the one case that shows the spinner is the one case that never hides it. I will make the success handler hide it whenever the result is true. I prefer this to dropping the condition on showLoading, because the spinner should still appear only after an update. Hiding a spinner that is not visible should be harmless, but I want to check that hideLoading copes with that. The comment above showLoading describes this pairing, so I will update it as well.

For the daily summary, participantTime is built from selectedDate.getTime() in two branches. The started-study branch calls String.valueOf on the stored start date object, which gives its string form rather than milliseconds. Since STUDY_START_DATE is probably a Date, I will call getTime() on it so all three branches send epoch milliseconds. The comment currently describes the string form and needs correcting. The null check stays in front of it, so there is no new null risk there.

logTaskStored has a %s placeholder but never passes record. I will add record as the argument.

Tests should pin down four things. The flag ends up true after selecting a non-today date, and false for today. hideLoading is called after a successful store when wasUpdated is true. The request's participant time equals the start date's millisecond value.